The activities across the app still wrap nearly every `findViewById` and `holder.getView` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`. The lookups already return a generic type that the compiler infers from the assignment, so these casts are noise. The IDE flags them as redundant, and they make the view-binding code longer and harder to scan. I want these redundant casts cleaned out of the activity code, including the question-asking screen, with no change in behaviour. Only casts that still do real work should remain.

In the question-asking activity, `initView` and `initAboutView` look up the title, the right-hand action, the content `EditText`, the `MyGridView` and the user-summary widgets, and every lookup but `back` and `vip_icon` carries an explicit cast. The grid adapter's `showData` does the same for the photo and delete `ImageView`s from the `ViewHolder`. So does the photo-picker popup for its camera, photo and cancel `TextView`s. With `findViewById` declared as `<T extends View> T`, the target type already drives inference, and the casts add nothing.

The same applies to `holder.getView`. Because `holder.getView(R.id.photo)` is assigned straight to an `ImageView` elsewhere in this cleanup, I infer that `getView` is also generic over the view type. I should still open the `ViewHolder` class and confirm it. If it returned plain `View`, dropping the cast would not compile, so that check decides whether those adapter lines can change.

I keep the change purely syntactic. I am not introducing view binding or a helper, because that would be a much larger move than the lint warning calls for. I only remove casts where the target variable or field type already pins the result. Casts that are not on a lookup stay exactly as they are. `(RelativeLayout.LayoutParams) photo.getLayoutParams()` narrows a supertype and is still required. In the sibling activities, `(LinearLayout.LayoutParams) grid6View.getLayoutParams()` and `((TextView) findViewById(R.id.title)).setText(...)` also stay. That second one has no assignment target to infer from, so its cast is still needed.

The edge case worth thinking about is whether behaviour shifts. With a generic return, the compiler inserts a checkcast at the assignment site anyway. A layout whose id points at the wrong widget type still fails with `ClassCastException` at that same statement, so runtime semantics are unchanged. I also have to watch for lookups passed directly into overloaded methods or used in chained calls, where inference could pick a different type. The lines I touch are all plain assignments, so that does not arise here.

The same cleanup runs through the other activities: question info, answer info, trace info and my album, plus further files. I would finish by building the project so the compiler confirms every inferred type. Tests mostly reduce to a successful compile and a quick launch of each affected screen. On the ask-question screen, that means opening it, seeing the user summary populate, adding and removing a photo in the grid, and opening the picker popup. That confirms no view lookup resolves to the wrong type.